In SparkWebViewClient, the boolean flag passed with the dialog is named openExternally, which misdescribes it: it marks whether this client serves a popup WebView. The name should say what the flag means, so readers of the navigation-override logic aren't misled about when links leave the app.

SparkWebViewClient holds a final boolean, openExternally, set in the constructor next to the activity and an optional Dialog. Both shouldOverrideUrlLoading overloads forward it unchanged to SparkLauncherActivity.shouldOverrideNavigation. The request-based overload still returns false early for subframe navigations. The client never decides on external opening itself, and the flag travels alongside a dialog, so it most likely means "this client runs inside a popup." The current name suggests a policy that may not hold for every URL. I'm renaming the field and constructor parameter to isPopup. This is a rename only: the value, its position in the constructor and the calls to shouldOverrideNavigation stay the same. I'm not adding a second flag or splitting the client into two classes.

The field is public, so anything reading client.openExternally has to be updated. I'll check that in the project, and also confirm that the matching parameter name in shouldOverrideNavigation agrees. This goes with similar renames elsewhere, such as PixelSampler's tinted becoming statusBar, and updater and downloads in the activity. No behaviour changes, so existing navigation tests for popup and main clients should still pass unchanged.